On the wake-up math task screen, the close and "new question" buttons should each show an image the user can tap. The refresh button must be visible, and both need a drawable. Without these images a user trying to dismiss the alarm cannot find or use these controls.

In WakeUpTaskTest, the math mission test opens WakeUpTaskActivity with MissionType.MATH in preview mode and gets the shown WakeUpMathTaskFragment. It then checks the MathView answer fields, but it never checks the page's own controls. The activity's binding can be cast to unnamed.AlarmViewHolder, whose ivRefresh and ivClose are the new-question and close buttons. The name "unnamed" is unclear, but it is the type the binding uses. The cause of the missing images probably lies in how that holder's layout or the activity sets the drawables or visibility. I still need to look at that and fix it there, since this change touches only the test.

The test should require ivRefresh to be View.VISIBLE, because a refresh button that is hidden is as bad as one with no image. It should also require getDrawable() to be non-null on both ivRefresh and ivClose. I check the close button only for its drawable, not for visibility, because its visibility may vary with the mode. I put these checks right after the shown task is fetched, before the answer checks, so a missing image fails early and clearly.